The FCM push handler still uses the old analytics and settings names. It records push receipts through getAnalytics().onEvent, and it reads AppConfig.isNotificationEnabled and AppConfig.isAppInBackground. Those names no longer match how the app now exposes its event tracker and its notification and foreground state, and the MiPush handler has been moved to the current names. Bring the FCM handler in line so it builds against the current API, keeps logging receipts as type 3, and behaves the same way.

Right now the FCM handler logs each received push as "0_PUSH_RECEIVE_COUNT" with type "3" through IPCamApplication.getAnalytics().onEvent. It then decides whether to show a notification. If AppConfig.directPushNotification is set, it shows the notification at once. Otherwise it shows one only when notifications are enabled and either the app is in the background, or it is in the foreground with a non-null currentDeviceId that differs from the push's deviceId. Any other case falls through to a "Notification ignored" log that prints the background flag and the enabled flag.

The application class now exposes an EventTracker through getTracker() with trackEvent, and AppConfig uses receiveNotification and appInBackground. So this is a rename, not a logic change. I will keep the condition exactly as it is, including its redundant-looking "background || !background && …" form, and the order of the two values in the ignore log. That keeps this handler matching the MiPush handler line for line, so the two paths cannot drift. I will also keep the type value at 3 so the counts stay separate from MiPush's 2. Simplifying the boolean expression is tempting, but it belongs in a separate change.

Other callers of the old names probably still exist elsewhere and need a look, or the build breaks. A test should pin down three things: the tracker receives the event with type "3"; each branch is taken for the expected mix of direct mode, enabled, background and device match; and a null currentDeviceId in the foreground leads to the ignore log.